In the vegetable calendar grid, a cell that gets reused while scrolling can keep the sowing or harvest colour of the month it showed before. Months then look plantable or harvestable when they are not, which misleads gardeners planning their plots. Each month cell should show only its own colours.

In CalendarAdapter.getView I take the view from convertView when there is one, set the month name, and look up the two half-month strips, calendar_period_1 and calendar_period_2. After that, in harvest mode, I colour them when vegetable.isHarvestPossible(position + 1) says so. Probably the sowing branch works the same way. Nothing resets the strips, though. A recycled row keeps whatever background the earlier month gave it, and months that should stay blank come out coloured. The same recycling fault in the garden list's grey text is being checked elsewhere in this round of changes.

The fix is to clear both strips to Color.TRANSPARENT right after finding them, before any branch runs. I could add else branches to every condition instead, but a reset up front covers all the paths at once and keeps working if more cases are added later. Transparent is probably what a fresh inflated strip has, but I should confirm that in the layout. A test should get the view for a month that has a colour, pass it back as convertView for a month without one, and check that both strips end up transparent.